Reading the Bluetooth config from a device that does not support the config command fails today. The device replies with an error packet, and the command tries to parse it as config data. Such devices should be handled quietly, with nothing read. Device names in the output also carry the padding from their fixed-width field, and they should come back clean.

In CommandBlueGetConfig, getPacketResponse is called with the request, true, and MBusErrorCode.ERROR_CODE_NOT_SUPPORTED. That probably means a "not supported" reply is accepted rather than thrown. The code then wraps packet.getPayload() in a little-endian ByteBuffer and reads fields from it no matter what kind of packet came back. On a device without the command, the packet is an MBusCommand.ERROR packet. Its payload is not a config layout, so the buffer reads overrun or yield garbage. I could stop passing the error code and let getPacketResponse raise, but an unsupported command is a normal outcome here, not a failure. So I check packet.getCommand() for ERROR right after the response and return early, with no output.

Each name is read into a fixed 24-byte array, so shorter names come out with trailing padding. Trimming the decoded string removes that padding. String.trim strips every char at or below the space character, so NUL padding is covered too. A test should feed an ERROR packet and expect a clean return with nothing emitted. It should also feed a config whose short name is NUL-padded and check that the name comes back without the padding.